The tag detail screen still depends on the app's own copies of the pull-to-refresh widgets and the icon button class. Other screens such as the video playing and topic list screens are being moved onto the upstream pull-to-refresh library and the Print icon library. Until this screen makes the same move it keeps the in-house packages alive and risks breaking the build once they go. It should use the shared libraries and their method names, with pull-to-refresh, the thumbs-up praise button, image picking and load-more behaving as they do today.

Right now the tag detail activity imports PrintButton from the app's own print package and PtrClassicFrameLayout and PtrFrameLayout from the in-house pulltorefresh package. Its refresh handler is written with fully qualified in-house names: an anonymous PtrHandler whose checkCanDoRefresh calls a PtrUtils helper, passing recyclerView, not the content view, as the thing to test. The praise button flips its icon with setIconText, and the gallery result on request code 27 goes through MatisseResultParser.obtainResult. The load-more wrapper calls loadMoreFinish on the container, passing the refresh flag in the position the log line calls emptyResult.

The need comes from the wider migration. Sibling activities already import PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrDefaultHandler from in.srain.cube.views.ptr, and PrintView from com.github.johnkil.print. They also call setIconTextRes for string-resource icons. This screen has to line up with them, or it stays the one holdout on the old classes. It could break too if those classes change or go away.

I'm keeping the anonymous handler and its fully qualified type names instead of adding imports like the other activities do. Either way works, and touching only the qualifiers keeps the edit small. The pull-down check moves to PtrDefaultHandler.checkContentCanBePulledDown. Its argument order (frame, view, header) matches what the screen passes now, so it still tests recyclerView rather than the content view. PrintButton's resource-id setter in the library is setIconTextRes. I'll use that in both places the thumbs-up icon is set: the click handler that starts the animation and updatePraiseButton, which runs when the tag is already favorited. MatisseResultParser stays in the app's own library package, but its method is now parseResult, so the request 27 case calls that. LoadMoreRecyclerViewContainer also stays in-house, and its finish method is now onLoadFinished. I keep passing isRefresh and hasMore unchanged. Whether the first argument really means "empty result" is a separate question I'm not reopening here.

The layout file probably declares the ptr frame and the print button with old tag names. It needs checking so the casts in findViewById don't fail at runtime. The same goes for any custom attributes the old widgets used. FileDownloadCallback is already imported from the file.callback package here, so that import needs no change. setLastUpdateTimeRelateObject and setBackgroundColor have to exist on the upstream PtrClassicFrameLayout. I expect they do, but it's worth confirming when compiling.

For tests, the main check is that the activity compiles and inflates. Beyond that, a pull on a list scrolled to the top should start a refresh, and it should not start when the list is scrolled down. Tapping praise should swap the icon to thumbs-up and call the praise API, and an already-favorited tag should show the icon and be unclickable. Picking images should still deliver the selected items to onSelectPicResult. Finishing a load page with hasMore false should make the container stop asking for more.